The ButtonAdapter constructor uses unclear parameter names. "vbt" does not say it is the team whose players get buttons, and "selectPlayer" reads like an action when it is really the initially selected player. Readers of the adapter have to guess. Rename these so the constructor explains itself, with no change in behaviour.

The constructor takes a ControlActivity, a Team called vbt, an int called selectPlayer, and a showTeam flag. It stores vbt in mTeam and selectPlayer in mSelected. It sizes the button count from vbt.mPlayers.size() and adds one more when mShowTeam is true. The name vbt is cryptic. The name selectPlayer sounds like a verb, while the value is the player that is already selected. I'll rename them to team and selectedPlayer, matching mTeam and mSelected, and update the three places inside the constructor that use them.

Java parameter names are not part of the signature, so callers do not need to change. That makes a rename safer than adding a new overload or reordering arguments. Behaviour stays the same, so a test only needs to show that mTeam, mSelected and the button count (players, plus one when showTeam is set) come out as before. The same cleanup is going into other files, such as the processFinish parameters and the local adapter variable in the activity.